The DI factory classes, TokenRepository_Factory among them, implement and accept providers typed as the unclear `va.a_2` rather than the standard injection provider interface. That makes them hard to read and awkward to wire into ordinary DI code. They should use the standard provider type everywhere.

Right now TokenRepository_Factory implements `a_2<TokenRepository>` imported from `va`. It holds an `a_2<DataStorage>`, and both its constructor and static `create` take one. It only ever calls `get()` on that provider before passing the result to `newInstance`. The name `a_2` is unclear, and nothing about it tells a reader it is a provider. `javax.inject.Provider` is the standard interface with exactly that `get()` contract. I'll switch the import, the implemented interface, the field type and both parameter types to `Provider`. The bodies stay the same.

A local alias or wrapper would keep the odd name alive, so a straight type swap is cleaner. The sibling factories need the same treatment: LoginRepository, CountryRepository, DataStorage, BaseUseCase and the two Succeeded*UseCase classes. Otherwise they won't compose with one another. Callers that pass `a_2` instances into `create` probably need a look too. A test should check that `create` with a `Provider<DataStorage>` yields a factory whose `get()` builds a TokenRepository from that storage.